The all-apps recycler container still builds its pressed-icon drag overlay from DragOverlayView in the launcher app package, while the shared base package under com.welrovan.desktop.base provides the equivalent view, ShadowView. The container should use ShadowView instead. That keeps the overlay behaviour the same and drops this class's dependency on the app-level view.

AllAppsRecyclerViewContainerView is a RelativeLayout that also acts as a BubbleTextView.OnBitmapChangedListener. In its three-argument constructor it reads the grid layout from AllAppsHostFactory, creates a DragOverlayView and stores it in the public final field dragOverlay. The sizing comment says the overlay is square, with a side equal to the icon size plus the overlay's own extra size. I want to switch both the field type and the constructed instance to ShadowView from the shared base package. The simplest route is to keep the field name dragOverlay and change only its type, so the sizing logic and any callers reading the field stay as they are, provided ShadowView exposes the members they use.

There are some things I still need to check. ShadowView should offer whatever the rest of this class calls on the overlay, such as its extra size and whatever the bitmap-changed callback sets. Since dragOverlay is public, other classes that read it and expect a DragOverlayView will probably need their types updated as well. Once nothing else references DragOverlayView, it may be possible to remove it. A useful test would inflate the container and check two things: that dragOverlay is a ShadowView, and that it still comes out square at icon size plus the extra size.